The searcher test suite still covers driving, walking and bus-transfer route searches, with the route searcher and the bus searcher answered by the replacement server, and its header says MapRoutePage calls these searches. That coverage is no longer wanted. Route and bus searching are dropping out of the scope the suite should cover, probably because the route page no longer depends on those searches. The suite should cover only the place searches that MapLocPage and CoreService make, and its description should say so. A few similar out-of-scope tests in neighbouring test classes should go at the same time.

Right now SearchersTest has two tests beyond the place searches. driveAndWalkRoutes builds a RouteSearcherImpl and asks for a drive from the Wangfujing point to the Zhongguancun point. It checks the line path as three Points, the step texts, the action and act point of the westward step, and the zoom level. It then checks a 500 m walk and a start-equals-end case that yields only two segments. busTransfersAndOneTransfersRoute uses BusSearcherImpl to fetch transfer plans, expands the first plan into a RouteObject, and checks its steps and last point. It also checks that a short trip returns no plans. A private helper, infos, flattens a RouteObject's SegInfos into strings for both tests. The class comment names MapRoutePage as one of the callers.

The need is to narrow the suite to the place searches. The route and bus paths are leaving what this suite, and the wider test set, should pin down. I will delete both tests outright rather than mark them @Ignore. Ignored tests still compile against RouteSearcher, BusSearcher and TransferObject, so they keep the dependency alive. They also keep misleading expectations about the replacement server's route answers. Keeping them but rewriting them to a smaller surface would miss the point, because no route behaviour is meant to be covered here any more.

Once those tests are gone, several things become dead. ZGC_LAT and ZGC_LNG are used only by the route and bus tests, so the constant line drops back to LAT and LNG, and the comment mentions only Wangfujing. The infos helper has no callers left. The imports of android.graphics.Point, the three bus classes and the three route classes go too. I must not over-prune. ArrayList and List are still used by the names helper, and noResultNetworkFailureAndCancel keeps using LAT and LNG. Arrays may still be used by the POI or geocode tests, so I leave that import and will check it before finishing rather than assume. The class javadoc changes to say MapLocPage and CoreService.

The same trim touches neighbouring test classes. In ToolsTest, detailToolsSendsTheCouponBySms goes, along with its Arrays import, and the header stops mentioning DetailTools and the coupon SMS. In PagesTest, appCentreOutCallLeavesTheAppWhereItIs goes, and the header stops talking about MainActivity's reach for pages 3 and 7. In DrawnWidgetsTest, the solid page-turn test and its MAnimation import go. In MapRoutePageTest, the bubble-tap check goes. I keep only the assertion that the bubble overlay is registered on the map, with the comment reworded to match. Those files may still import things only the removed tests used, such as Transformation or Point. I need to look at each one and remove any unused imports.

The edge cases are mostly about compilation and leftovers. The imports must resolve after the trim, and the Answers collector must still serve the remaining tests unchanged. I should also note that places.txt in stubs/server/replacement is what the remaining tests read. Whatever route or bus stub data the replacement server holds is no longer exercised from here. Removing that data is a separate decision that needs its own look.

For verification, the remaining tests should compile and pass as before. They cover POI keyword and nearby searches, inverse geocoding, and the no-result, network-failure and cancel paths. They should still assert that every answer arrives on the main thread. No new test is needed. What matters is that the surviving tests stay unchanged and that nothing dead is left behind.